In the review details list, tapping a row's details toggle uses a single shared expanded flag. After one row is opened, tapping a different row closes it instead of opening it. Each tap should open the tapped row, and a second tap on that same row should close it.

Right now the click listener in initRecycleView flips one field, mIsGone, on every click. It then passes that value to mAdapter.setPosition along with the clicked position. The flag belongs to no row in particular. So if row 2 is open and I tap row 5, the flag flips to "closed" and row 5 gets told to close. The toggle state leaks between rows.

I'll track the state per row in a map inside initRecycleView, keyed by position. On a click, the new value is the opposite of what that row had stored, treating a missing entry as not-true. The adapter seems to show only one row open at a time, probably because setPosition records just one position. So I clear the map before storing the clicked row's value. That way a row closed implicitly by another click starts fresh. I still assign mIsGone, because other code may read it; that needs a check.

A test should cover three cases. Tapping A, then B, opens B. Tapping A twice toggles it. Tapping A, then B, then A again opens A. The fast-click guard stays as is.